The comment-list presenter and its view contract use names that do not match what they do. The method that fetches a page of comments is called postComment. The error callbacks are named after deleting, reporting or a generic "result", even though they handle first-page, load-more, like and reply failures. The two list callbacks are also cross-wired: a load-more response arrives in showComments and a first-page response in showMoreComments. Anyone reading or implementing the view is easily misled. I want each name to say what it handles, with no change to runtime behaviour.

Right now postComment builds the paging parameters and, depending on loadType, routes the outcome. On TYPE_LOAD_MORE, an error goes to showResult and a success goes to showComments. Any other type sends an error to showDeleteResult and a success to showMoreComments. The like call reports failure through showLikeResult and success through showComment, which only echoes the row passed in. A reply failure goes to showReportResult. The fragment's implementations line up with this odd mapping: its showComments is the load-more handler and its showMoreComments is the first-page handler, which reads the readers count. So the behaviour works, but every name points the wrong way.

I'll rename across the contract, the presenter and the fragment together. postComment becomes loadCommentPage. The error callbacks become showMoreCommentsError, showCommentsError, showLikeError and showReplyError, and showComment becomes showLiked. For the list callbacks I swap the names rather than the routing. The presenter sends load-more successes to showMoreComments and others to showComments, and the fragment's two bodies trade names so each keeps its logic. Reordering only the presenter branches, or only the fragment methods, would quietly exchange first-page and load-more handling. So all three files have to move at once. The Javadoc on the view interface and the fragment comments about page and the "14" message need the new names. The presenter comments about "load-more responses go to the comments callback" and "the report-result callback" describe the old pairing and probably need rewording too. Any other implementers of BookCommentsView need a look.

A test should pin down the routing. A load-more success reaches showMoreComments and a first-page success reaches showComments. Load-more and first-page errors reach their matching error callbacks. Like and reply failures reach showLikeError and showReplyError. A fragment-level check should confirm that page still increments once per response.